Buying a VIP membership from the open-VIP screen sends the purchase request with one argument too many: the level's own id goes out alongside the level and the balance switch. The request should carry only what the purchase needs, so buying VIP matches what the backend expects.

Today `openVIP(id, position, code, payType)` forwards `id`, `code` and `payType` straight to `ApiRetrofit.buyVIP`, and the comment claims all three go through unchanged. Looking at how the screen calls it, `id` is the chosen level, `position` is the pay way, `code` is the balance switch, and `payType` is the level's own id. The member being upgraded is the logged-in user, so the server does not need it passed in. The extra `payType` value is probably why the request does not match what the buy-VIP endpoint takes.

I'll keep `openVIP`'s signature so its callers stay as they are, and stop passing `payType` to `buyVIP`. `position` still goes back to `OpenVIPData` with the returned order number. `ApiRetrofit.buyVIP` and the service method behind it need a look so they take only the level and the balance switch. I'll also rewrite the comment to describe these real roles. A test should check that a purchase made with the balance switch on and with it off reaches the backend with the chosen level and that switch and nothing more, and that the order number comes back to the view.